The SDK's pay activity should behave correctly when the system drives it: a real rotation must keep the same activity open with the layout adapted, and permission answers delivered the way Android delivers them must work. Tests should prove this instead of calling the activity's callbacks directly.

Right now onCreate in SdkWebViewActivity calls super.onCreate and then requestWindowFeature(Window.FEATURE_NO_TITLE). A window feature request can throw if the window's content or decor already exists by that point. That gets riskier once the tests stop hand-calling onConfigurationChanged and onRequestPermissionsResult and instead go through Robolectric's controller: configurationChange() for rotation, and a result intent for permission answers. The title bar is probably better hidden through the activity's theme. I still need to check the manifest or theme to confirm the bar stays hidden, and only then drop the call and the unused Window import.

For the tests, Screen keeps the last ActivityController, and a shared answerPermission helper answers the pending permission request through receiveResult. If no request is pending, the helper only grants the permission when the answer is a grant, and otherwise does nothing. PayPageTest should check that a "+land" configuration change leaves the same activity instance alive and not finishing, and that content height becomes positive. SmsPayTest moves to boolean grant answers through the same helper.